The area management screen still calls the permission helper and location manager by their old method names: the app-op availability check, the op lookup and mode check, and the one-shot locate call. Those entry points are being renamed across the area module, and the fragment for adding areas already moves to the new names. This screen should follow so it keeps building, and its fine-location permission handling should behave exactly as it does today.

Two places in this activity touch the permission helper. The rationale check loops over the requested permissions and returns true at once when the permission is ACCESS_FINE_LOCATION, app-op checking applies, and the op mode for that permission equals 4. Otherwise it falls back to shouldShowRequestPermissionRationale. In onPermissionsDenied for request code 128, the activity cancels locating when app-op checking does not apply. When the fine-location op mode is 4, it instead starts an AMAP locate through MJLocationManager, and a fix with error code 0 counts as a grant.

The helper now exposes shouldCheckAppOps, getAppOpMode and toAppOpName, and MJLocationManager exposes locateFrom in place of startLocation. I will switch each call over one for one. The arguments, the comparison against 4, the request code and the listener body all stay as they are. I am not redesigning the flow. Folding these checks into a shared helper with the fragment's copy would be tidier, but it is a separate change and could shift behaviour. The fragment used isAboveM where this activity used isOpsCheckAvailable, and both now map to shouldCheckAppOps. I should confirm that the new method's condition matches what this activity checked before, so the path that cancels locating is taken in the same cases.

Other callers of the old names, and the MJLocationListener override signatures, probably need a search across the project. A test should pin down both denial branches for request code 128. When app-op checking is off, locating is cancelled. When the op mode is 4, a successful locate is treated as a grant. It should also cover the rationale check returning true for fine location with mode 4.